The person-in-charge creation dialog calls its fragment and dialog framework methods through short names whose meaning is unclear, such as z0(), s0(), C1(), a(fm, tag), and lifecycle overrides named k1() and l1(). Nobody can tell from reading it where the context comes from, which lifecycle step sets up listeners, or how the dialog is shown. The same pattern runs through other fragments and dialogs in the app. The dialog should use the standard, readable Fragment and DialogFragment API names while keeping its current behaviour: listeners, full-screen window, role sheet, save, retry and selection callbacks.

Right now PicCreationDialog gets its Context from z0() and passes it to DialogHelper, to presenter.loadRoles and to presenter.submit. It reaches the hosting activity through s0() to call runOnUiThread, and gets its Dialog from C1(). show(FragmentManager) forwards to a(fm, "pic_creation_input_dialog"). Two overrides, k1() and l1(), do the lifecycle work: one calls setupListeners(), and the other takes the dialog and stretches its window to MATCH_PARENT on a transparent background. None of these names says what it does, so I have to infer each one from how it is used.

The mapping follows from those uses. z0() is always passed where a Context is expected, so it is getContext(). s0() is called for runOnUiThread, so it is getActivity(). C1() returns a Dialog that may be null, so it is getDialog(). a(fm, tag) is the DialogFragment show with a tag. Listener setup that has to run each time the dialog comes back belongs in onResume(). Sizing the window once it exists belongs in onStart(). The other fragments in this set use the same mapping. AddEditProjectFragment uses getContext(), getFragmentManager() and getView(). CanvassingHomeFragment uses getActivity(), getString() and onResume(). ProductEducationDialog uses notifyItemChanged() and getAdapterPosition(). I keep this class consistent with them.

I am swapping in the standard names rather than adding local helper methods that wrap the unclear ones. Wrappers would keep the unclear calls alive and add an extra layer to read. Calling the framework methods directly lets the compiler check each override against the real Fragment API, so a wrong guess shows up as a build error and not as a silent no-op.

There are a few edge cases. The one-argument show(FragmentManager fm) calls show(fm, tag). That call resolves to the two-argument DialogFragment overload because the arity differs, so it does not recurse. The super calls inside the two lifecycle overrides still need a look, so that they match the framework methods they now override. getContext() and getActivity() can return null once the dialog is detached. setRetryAction and addPersonInCharge post to the UI thread from presenter callbacks that may arrive late. I am not adding guards here because this is a naming pass. The detached case deserves a separate look.

Beyond this file, the call sites stay the same. Callers still use show(FragmentManager), picListener is still set via newInstance, and the tag string does not change. The other fragments and dialogs get the same treatment in parallel, including imports such as the FragmentManager type in ProductEducationDialog.

A test should cover the following. Showing the dialog registers it under "pic_creation_input_dialog". After start, the dialog window is MATCH_PARENT in both dimensions. After resume, tapping the note field opens the role sheet and calls presenter.loadRoles with a non-null context. The save button calls presenter.submit. Tapping the navigation icon brings up the confirm dialog, and confirming dismisses it. addPersonInCharge delivers the model to picListener.onPicSelected on the main thread.